When an anchor closes their live show, people watching that room are not reliably told that it has ended. They can be left on a dead stream with no explanation and no clear way out. Viewers in the same room should see a "直播已结束" dialog as soon as the anchor closes the show. Confirming the dialog should take them out of the audience screen. This matters because otherwise viewers sit on a broadcast that will never resume.

The audience side already has coverage for entering a room through `LiveRooms.enter` and for moving on to playback. Nothing yet pins what a viewer experiences when the anchor of that same room presses close on `TCCameraAnchorActivity`. My guess is that the anchor's close path finishes its own screen without signalling the room, or that `TCAudienceActivity` does not react to that signal. I still need to check which side drops it, probably in the group messaging around `IMGroupService`. I prefer an explicit end notice from the anchor that the viewer turns into a dialog. Inferring the end from the stream going silent could look identical to a network hiccup, and it would not give a clean, confirmable message. The viewer should leave only when they press the positive button, not be thrown out abruptly.

The test should put both sides in room "8004". A viewer enters the room and an anchor starts with `roomId` "8004" and a push `flow`. The anchor taps `tv_close` and the test asserts the anchor is finishing. Delivery is asynchronous, so it then waits with `Backend.until` for a showing `AlertDialog`. It checks that the message reads exactly "直播已结束". Finally it presses `BUTTON_POSITIVE` and asserts the audience activity is finishing. Tearing the viewer's controller down through pause, stop and destroy keeps the listener from leaking into later tests. Other screens' tests are being extended alongside this, so I'll keep the shared helpers stable.